When a signed-in user opens their profile, the session then ends, and they tap "more" on the followed ads, the favourites screen shows the login prompt. The loading dialog it opened just before stays on screen behind that prompt and is never dismissed, so the screen looks stuck. The wanted outcome is that with no stored session the favourites screen asks the user to log in and leaves no loading indicator showing. Separately, a favourites response that comes back with no favourite list should display as an empty list instead of failing.

In FollowedCarsFragment, the load path opens progressDialog first and then checks for a stored token. When a token exists, a request goes out, and its result presumably closes the dialog later. When there is no token, the else branch calls showShouldLogin with the Arabic prompt and sends nothing. Nothing on that branch ever closes progressDialog, and the code's own comment already admits this. The fix I want is a progressDialog.cancel() right before showShouldLogin. I could instead move the token check ahead of showing the dialog, but that would reshape the whole method for a single branch. Cancelling in the branch that skips the request is smaller and keeps the existing order intact.

In FollowedAdapter, the current page is read from getMeta() first, and then null entries are stripped from getData().getFavoriteAds(). If the favourite list itself is null, the removeAll call throws. I will treat a missing list as empty by setting a new ArrayList before stripping nulls. That way later pages still have a list to append to. The comment there also says a response with no meta or no data throws. This guard does not cover those cases. It only handles an absent list inside data that is present.

The test should follow the real user path. Start the stub backend, sign in, launch MainActivity, open ProfileFragment from bar_profile, and wait until profile_name has text so the profile is fully loaded. Then clear the login preferences to simulate the session ending and click followed_more. After waiting for FollowedCarsFragment, I assert two things. The latest dialog must be a ShouldLoginDialog. No ProgressDialog among the shown dialogs may still be showing. For this I need to import the SellerScreens click and waitFor helpers, PreferenceManager, the two dialog classes, and ShadowDialog.